On the expense detail screen in the accounting section, opening the AEAT-approved file leaves the progress bar spinning after the download is kicked off. Separately, a failed API call can run UI code after the fragment has detached, which risks a crash. Both should behave cleanly.

In openAeatFile, when storage permission is already granted, I call VirtualDiskRepository.downloadFile(aeatApprovedFile, getContext()) and never hide aeatProgressBar. So the spinner that was shown for this action stays on screen indefinitely. I'll hide it right after handing the file to downloadFile on that path. Whether downloadFile runs synchronously or only enqueues work still needs a look. If it is asynchronous, hiding the bar immediately is a simplification rather than tracking completion. The permission-request branch still needs checking, to see whether the bar is handled after the permission result resumes the pending action.

In the onFailure callback, the guard reads getActivity() == null && isAdded(). Those two are almost never true together, so the early return basically never fires. showLoading(false) and later UI work then run against a detached fragment. The intended guard is getActivity() == null || !isAdded(). A test should pin two things: the bar is gone after opening the file with permission granted, and a failure delivered after detach touches no views.